Several Robolectric UI test classes in this area, including the recruitment jobs test, each keep private copies of the same small helpers. These are a row finder that climbs from a text to the nearest parent holding a given view id, and a typing helper for EditTexts. They also reach the API manager and the current project id through MPQKit, even though those are not specific to recruitment, procurement or members. The copies drift apart and clutter the tests. Each helper should exist once, in the shared kit where it belongs, and the tests should use that one.

Right now RecruitJobsTest defines its own `type(view, id, text)`, which finds an EditText by id and sets its text. It also defines its own `row(root, text, id)`, which walks up from `find(root, text)` through parents until one contains a view with that id. MemberJobsTest, ProcurementJobsTest and MPQRulesTest carry the same `row`. The last two also carry a `typeInto` that searches a widget's children for an EditText and then calls `CDKit.idle()`. On top of that, `api` and `projectId` live in MPQKit, although FApprovalsTest has its own equivalents too. These are general plumbing and belong in CDKit.

So I move `api`, `projectId` and `row` into CDKit, along with `typeInto` and a helper for the all-files storage setup that ProcurementJobsTest does inline. MPQKit gets the by-id `type`, since only the member and recruit tests use it, and it now imports `api` and `projectId` from CDKit. In this file that comes down to swapping the imports and deleting the two private helpers. `row` keeps the same signature so the call sites don't change. Its behaviour stays the same too, including failing with `first` when no ancestor matches. I also need to remove imports that are now unused elsewhere, such as ViewGroup and EditText in the rules test and Manifest in the procurement test, and check the files not covered here for leftover MPQKit.api references. The existing tests are the check. They should compile and pass with no change in behaviour.